The sign-up screen's method that empties the form is named registerFcmToken, yet it has nothing to do with FCM tokens. It clears the username and password fields after a Facebook logout or cancel and after a failed Google sign-in. The name misleads anyone reading the fragment, the contract or the presenter. The method should carry a name that says it clears the form, and the comments that mention it should match.

In SignUpFragment, registerFcmToken sets usernameEdt, passwordEdt and password2Edt to empty strings. Several places call it. The AccessTokenTracker calls it when the new token is null, which includes the logOut in onClickFacebook. The Facebook callback calls it from onCancel. The presenter calls it when a Google sign-in fails. The contract's own doc already says it clears the form fields, so the name is the only thing wrong. The same misleading name shows up on many unrelated views and factory methods across the app. Those are being renamed alongside, each by what it actually does: showWaiting, onOrderPlaced, newInstance and so on.

I am renaming the method clearForm in SignUpContract.View, in the fragment's override, and in the presenter's call. I am also updating the two fragment comments that name it: the one in setupFacebookLogin and the warning in onDestroyView about the tracker firing on null fields after unbind. Behaviour stays the same. This is only a rename, and the onDestroyView ordering caveat still holds. I still need to look for other implementers of the contract, such as test fakes, since they would stop compiling. A presenter test should check that a failed Google sign-in calls clearForm on the view.